The debug view models no longer compile because the config-store API they use has been renamed. Writing a value through the debug client and reading a config key's default both use the old names. Each debug screen needs to build again with the same behavior, including PrebookingDebugViewModel.

PrebookingDebugViewModel writes the new-prebooking-info-channel toggle with configDebugClient.setValue. Its ViewState seeds the checkbox from PrebookingConfig.NewPrebookingInfoChannelEnabled.defaultValue until the store's first emission. The store and key types now expose the write as put and the default as default, so both references break. I'm moving to the new names rather than adding shims or extension aliases for the old ones. Aliases would keep two vocabularies alive, and the other debug view models (payment, referral, network, design and so on) are moving to the same names.

Behavior should not change. The handler still only writes to the store, and the checkbox still waits for the observed flow. Any local tests or fakes of the store that stub setValue probably also need updating. A test should confirm that the initial ViewState equals the key's default, and that toggling calls put on the client with the given Boolean.